The value lookup that the sorting formatters rely on is named `valuesOf`. The name does not say that it yields a stream of formatted strings, so callers must read its signature to know what they get back. It should have a name that says so, and everything that formats sorted output should keep producing exactly the same text.

Today `SortedValueFormatter` calls `values.valuesOf(property, formatOptions)` for each description. `SortedSlotValueFormatter` does the same for each label. Both then sort the resulting stream in natural String order and join it with ", ". The name `valuesOf` is probably the problem: it reads like a collection of raw values, but what comes back is a stream of strings already shaped by `formatOptions`. I am renaming the method on the value source to `streamStrings` and updating every caller in the same change. I could instead keep `valuesOf` as a delegating alias, but that leaves two names for one operation, and the old, vaguer one would linger. The rename itself lives in the value-source type. Other callers of `valuesOf` elsewhere in the project still need a look so nothing is left calling the old name.

The behaviour should not move at all. The formatters still pool values across specs and keep duplicates. An empty input still gives "". The order is still plain String order, so "B" comes before "a" and "10" before "9". Existing tests should pass untouched. A test worth keeping or adding covers that ordering, a case with duplicates and the empty case, for both the list and single paths of each formatter.